Across the engine's hand-written vector classes, the "concurrent modification" asserts in mutators such as push never fire. The flag they check is never set to true when iteration starts. So adding to a vector while iterating it goes unnoticed in debug builds. Make these asserts actually catch that misuse.

Right now push asserts !myIsIterating, and a comment admits the flag is never set to true in this class, so the assert is dead weight. The iterator() and reverse iterator accessors lazily create Itr or RevItr, call reset() on it and return it. They never mark the vector as being iterated. The same pattern repeats in many sibling vectors: GenericVector, HitboxStateEntryVector, IUpdatableVector, NetworkFlowVector, SpriteStateVector and others. The fix belongs in all of them, not only here.

The simplest choice is to set myIsIterating = true in both accessors, right after reset(). After that the existing asserts mean something, and the stale comment in push should go. I still need to check where the flag is cleared again, probably when the iterator runs out. I also need to check whether an early break out of a loop leaves it stuck true. A test should iterate, call push mid-loop, and expect an AssertionError with asserts enabled. It should also confirm that push works again once iteration has finished.